The shared UI test base can only act as another user in one fixed way, by placing and paying for an order. New tests for the missions lists and for reviewing a finished order need more: the owner must confirm an order done, and both sides must fetch its details, as setup before the screens open. Separately, requests that a test leaves in flight are answered during the next test, so state and toasts leak across tests. Tests should be able to send any app request as a chosen user, and each test should own every answer to its requests.

Today `order` saves `NetRequestUtils.token` and `AppState.userCenterInfo`, switches both to the buyer (signing them in if they have no token), makes two requests through the private `answer` helper, and restores the saved values afterwards. So the swap lasts across both round trips, including the time `waitFor` spends waiting for each reply. `answer` itself knows nothing about users. The new tests need several other calls made as the owner or the taker, such as `updateQueueStatus` and `requestQueueInfo`. Copying the swap into each test would repeat the save, switch and restore logic everywhere.

I'll move the user switch into the helper and make it public as `call(user, request)`. It sets the token and a fresh `APIUserCenterInfo` carrying the user's `roleIdDefault`, builds the request through the given function, and adds it to the app's `RequestQueue`. Then it restores the previous token and user info before it waits. `order` then becomes just the two calls, with no bookkeeping of its own. I restore before waiting rather than after because, while `waitFor` runs, the app under test may build its own requests, and those should go out as the signed-in user, not the buyer. This depends on the request taking the token when `NetRequestUtils` builds it, not when Volley sends it. That still needs a look in `NetRequestUtils` before I rely on it. If headers are read at send time, the early restore would send the wrong token.

The second problem is leakage. A screen can fire a request that no assertion waits for, and its answer lands after the test ends, in whatever the next test has set up. An `@After` method that waits until the queue has nothing in flight fixes this for every subclass. Volley offers no public way to ask whether requests are pending, so I'll read the queue's private `mCurrentRequests` set by reflection and wait until it is empty. I'll expose this check as a static method too. `SecurityActivityTest` needs it in the middle of a test: the binding labels already read "绑定" in the layout before the bindings arrive, so waiting on the label text can pass too early. Clicking at that point races with the load.

Edge cases: if a test never touched the queue, the set is empty and the wait returns at once. If a reply never comes, `waitFor` should time out with "the app's requests" in its message, not hang. `call` returns an empty string on error, so `order`'s parsing of that empty reply will fail loudly, which is acceptable for setup code.

Tests should pin down the following. Setup made through `call` as the owner and the taker actually changes server state: the done order shows as "已完成" and as reviewable in the lists. A test that leaves requests running does not disturb the next one. The security screen's bind clicks produce their toasts only after the bindings have loaded.